Several backend and common types that the explorer UI relies on have been renamed: the entity source sync class, the attribute-removal event, and the short `Messages` accessor for common keys. RelatedAttributeRemover still refers to the old names, so the explorer module no longer compiles against the current backend. It should be brought in line with the new names and keep its behaviour: the confirmation dialog, the removal of the related attribute, and the event notifications.

RelatedAttributeRemover takes an EntityDataSource as its schemaSync collaborator. It builds its Yes/No dialog buttons with messages.getMessage(Messages.Common.YES/NO). After removing an attribute it always posts an AttributeRemovedEvent, even when no entity change event was posted. The backend class is now EntitySourceParser and the event is AttributeRemoveEvent. Neighbouring pages also move common-key lookups to messages.get. This file breaks only because of those references. Its logic is not at fault.

The fix is a mechanical rename. The import, the field type and the constructor parameter all change to EntitySourceParser. The event import, the construction and the explanatory comment change to AttributeRemoveEvent. The button labels change to messages.get. The dialog title and body lookups stay on getMessage with the same keys and arguments, as they do in GenerateDbUpdatesController. I'm not adding adapters or keeping the old names as aliases. The other explorer classes are being moved over to the new names in the same sweep, and a second set of names would only leave confusion. The event still takes the arguments (attribute, this, entity), and it is still posted whether or not the change event went out. That unconditional post has to survive the rename.

Whatever builds RelatedAttributeRemover, probably a Spring or hand-written wiring class, needs a look to make sure it now passes an EntitySourceParser. Any @Subscribe handlers for the removal event, like the one EntityDesignPage imports, have to listen for AttributeRemoveEvent or they will quietly stop firing. A test should check that confirming the dialog removes the related attribute. It should also check that an AttributeRemoveEvent carrying the right attribute and entity is posted, including when no EntityChangeEvent is, and that the button labels come out of messages.get.